ListeningBookManager2 no longer compiles against the current util and listening-book code. The shared player state, the file helper and the tracking classes it calls have been reworked alongside a new audiobook player screen. ListeningBookManager2 still calls the old names and passes the old argument types. This blocks every build that contains the audiobook feature. The manager should work against the current APIs: set up the shared manager's context, record bitrate on the playback info, check for cached cover images, and log failed bookmark requests. It should behave as it did before.

The manager hands a lot of work to ListeningBookManager and to shared util classes. In the constructor, when a context exists, it calls ListeningBookManager.getInstance().init(AppConfig.getAppContext()). When playback starts and when it moves to the next chapter, it fills a playback info object through setBitrate. Three places pass numbers: the bitrate value twice, and once ListeningBookManager.getInstance().lastTime. The cover image cache lookup calls FileUtils.exists. The request-error paths log through TrackLogger with an ErrorInfo plus an ErrorInfo2 that carries the action name, an empty field and the status.

These call sites have drifted from the APIs they depend on, so the file no longer compiles. As I understand the reworked code, the singleton now has setContext for giving it the application context. The playback info bitrate setter takes a String. The file helper is FileUtils.fileExists. The second tracking argument is ActionInfo, replacing ErrorInfo2. The new player screen and its click listener drive playback through getController() and isPlaying()/play() rather than the older init and enableResend flow. This file has to follow the same move.

I am keeping the fix as small as I can, fitting each call to the current signature instead of rewriting the logic. For the bitrate I wrap the existing number with String.valueOf at each of the three call sites. The other options were to change what the manager stores, or to add a numeric overload on the playback info class. Changing storage would spread into code that does arithmetic on bitrate. Adding an overload would undo part of the rework. The lastTime case looks odd, because a time value is being stored as bitrate. I am not changing what it means here, only its type, and I will note it to check separately.

Converting with String.valueOf gives the plain decimal form. Anything reading the bitrate back has to parse that form. I should check that readers of getBitrate() now expect a string and do not compare it to a number. The setContext call only runs when context is non-null, as before. I should confirm it does not skip setup that init used to do, such as creating the controller. Otherwise the later getController().getPlayInfo() calls could hit null. The fileExists rename should only matter if the two helpers treat directories or empty paths differently, and that is worth a quick look.

The import moves from ErrorInfo2 to ActionInfo. Both error branches that pass a second tracking object get the same three arguments, in the same order, as before. The branches where only a listener is set still pass null. Any other callers of the removed names elsewhere in the project need the same treatment, and the build will show them.

A test should pin down four things. Starting playback and moving to the next chapter leave the controller's play info with the expected bitrate string. A cached cover image path is returned when the file exists, and the download path is taken when it does not. A failed system-bookmark request sends TrackLogger an ActionInfo with "addSystemBookmark" and the status. Building the manager with a context leaves ListeningBookManager holding the application context.